When the profile screen is recreated while the camera or gallery app is open, for example after a rotation or the process being killed, the returning image is handled as the wrong kind. The fragment should remember which image the user was picking so the result lands in the right place.

The fragment already survives recreation for the captured photo. onSaveInstanceState stores the camera target path under "capturedImagePath", and onActivityCreated reads it back so a late result can still find the file. mImageType, which records which image the user chose to change, is not saved. After recreation it falls back to its default, and the result probably goes to the wrong image. I will store it alongside the path.

I will put it in outState unconditionally rather than next to the path. That way it also survives gallery picks that never set "capturedImagePath". On restore I will read it before the early return for a missing path, with the current field value as the default so older bundles keep working. A test should set the type, recreate the fragment, deliver a result, and check that the chosen image is the one updated.